The hand-written adapter for the message object in the feed comment mutation's error response no longer fits the rest of the GraphQL layer. It still builds on the old Apollo API and maps to CreateCommunityFeedCommentV3Mutation.Message. The neighbouring adapters have moved to the project's current adapter and JSON types, and the nested content/title message now lives under the mutation's Message2 type. Until this adapter follows them, ErrorResponseAdapter3 cannot wrap it for the message field. This adapter should line up with the others, and the content/title behaviour must stay exactly as it is.

ContentTitleAdapter3 reads an object with two nullable string fields. It loops over selectName(KEYS) with KEYS set to "content" then "title", sends index 0 and index 1 through NullableStringAdapter, and breaks on anything else. It then builds CreateCommunityFeedCommentV3Mutation.Message(content, title). toJson writes both names and passes each value through the same nullable string adapter. Every adapter and JSON type comes from the com.apollographql.apollo3 packages. The existing comment already speaks of Message2, which probably means the generated model now calls the nested content/title type Message2.

The adapters around it have moved away from those imports. CodeAdapter3 and ImageAdapter4 now use Adapter and CustomScalarAdapters from x5 and JsonReader and JsonWriter from b6, and they reach the string adapter as Adapters.NullableStringAdapter. ErrorResponseAdapter3 now declares its message as Message2? and wraps this adapter through NullableAdapter(ContentTitleAdapter3, false) inside Adapters.nullable. For that to type-check, this adapter has to produce Message2. The ApplyVacancy ContentTitleAdapter was moved onto app.graphql.api and app.graphql.json.JsonReader2, and I can't tell from here why the two sets of packages differ. The adapters in my own package that look like this one, CodeAdapter3 and ImageAdapter4, use x5/b6, so I'll follow them. ErrorResponseAdapter3 reads through JsonReader2 but calls into this adapter, so I should probably check that JsonReader2 and b6.JsonReader are compatible, or that it compiles.

The change itself is mechanical. I swap the imports, point the generic parameter, the return type and the toJson value type at Message2, and route the string calls through Adapters.NullableStringAdapter. I'll leave the loop and KEYS as they are, so behaviour holds: an empty object still gives both fields null, a repeated key still overwrites, and an unknown key still stops the loop. I won't restructure anything else, so the code stays in the same shape as its siblings.

A test should round-trip an object with both fields present, then one with both absent, and check the result is Message2 with the expected nulls. It should also confirm that toJson always writes both the "content" and "title" keys, writing null values explicitly when a field is missing.